When the topic picker bottom sheet is open on the home screen and the screen is re-created, for example by rotation, the app cannot bring the sheet back. The framework needs a no-argument way to rebuild the fragment. Re-creation with the sheet open should work, and the sheet should still be shown afterwards.

ItemBottomSheetDialogFragment currently has only a constructor that takes the item list and the isMultiple flag. When the activity is re-created, the fragment manager restores an added fragment by instantiating its class reflectively, and that needs a public no-argument constructor. Without one, a sheet that is open during re-creation cannot be restored. The smallest fix is a secondary no-argument constructor that delegates with emptyList() and false. The restored sheet then comes back empty and single-select. I accept that for now and note it in a comment, rather than moving the items into arguments and a Bundle, which would be a larger rework of how callers build the sheet.

For the test, I extend multiSelectThenSingleSelectNarrowTheList. I keep the ActivityController instead of only the HomeActivity, then click select_topic, confirm the sheet is shown with the existing sheet helper, call controller.recreate(), and assert the sheet exists again on controller.get(). This pins down that re-creation with the sheet open works and leaves the sheet present. It does not check the restored contents. Whether the listener is reattached to the restored sheet still needs a look.